The helpers that open a home screen and pick out one of its cards are defined as package-level statics inside the kidz home screen test class. Other tests already borrow them from there, and new player tests now need the same "open home, wait for its cards, click one" flow. Tests in other packages should not have to reach into another test class for shared setup. These helpers should be available from the common test support that every test already uses. The existing home screen tests must keep behaving exactly as they do now.

Right now HomeKidzActivityTest carries two package-private static helpers. `open(type, intent, cards)` builds the activity with Robolectric, calls setup, finds the GridLayout `R.id.gridLayout`, waits through `AppTestSupport.waitFor` until the grid has the expected number of children, and returns the activity. `cardOf(activity, index)` returns the child at that index of the same grid. Every test in the class begins with `open(...)`, once with `section("95")` and two cards and otherwise with three cards. Another test in the kidz package already imports `HomeKidzActivityTest.cardOf` statically. That ties one test class to the internals of another.

The immediate need is a VideoViewActivity test in the player activities package. It wants to open the kidz home, click the second card, and follow the started intent into the player. It cannot see package-private helpers in a different package. The test could call `HomeKidzActivityTest.open` if I made it public, but that would make a test class into a library. AppTestSupport in `com.quatabex.neoxkidz` is already a final utility class with public statics like `waitFor`, `loadInitialData` and `startedPixels`. It is the natural home for these helpers.

I'll add public statics `openHome` and `cardOf` to AppTestSupport with the same bodies, with `waitFor` now called directly since it lives there. `openHome` keeps the bound `T extends HomeKidzActivity` so the call sites that pass HomeBabyActivity still compile. That only holds because HomeBabyActivity already satisfies the bound. `cardOf` takes a plain Activity, as before. I'm renaming `open` to `openHome` because a bare `open` imported statically into an unrelated test reads ambiguously. AppTestSupport then needs imports for Activity, View, GridLayout, Robolectric and HomeKidzActivity. A test-support class depending on an app activity type is acceptable because it lives under the test sources.

In HomeKidzActivityTest I delete both helpers and statically import `openHome` and `cardOf` from AppTestSupport. The GridLayout and Robolectric imports become unused there, so they go. View is probably still used elsewhere in the class, so I leave it. Every `open(` call becomes `openHome(` with identical arguments, which keeps the card counts of 3 and 2 exactly as they were. The sibling test that imported `HomeKidzActivityTest.cardOf` switches its import to AppTestSupport's. I should grep for any other reference to `HomeKidzActivityTest.open` or `.cardOf` before finishing.

One edge to keep in mind is that `openHome` waits on the grid's child count being exactly equal to the expected number. A section that settles at a different count will make `waitFor` throw rather than return a half-loaded screen. That is the existing behaviour and is worth keeping. Since the grid is resolved once, right after setup, the helper still assumes the layout keeps that id. The same holds for HomeBabyActivity, which already worked with the old helper.

For verification, the existing HomeKidzActivityTest cases and the sibling test that uses `cardOf` must pass unchanged, since this is a pure move. The new player test then exercises the shared helpers from another package. It opens the kidz home, clicks card 1, and builds VideoViewActivity from the started intent. That pins down that both helpers are reachable and still wait for the grid before a card is clicked.